The version-check request in the settings screen hard-codes a full server address, while other screens point at a different host. All server URLs should come from one shared, configurable base, so switching servers needs only one edit and every screen talks to the same backend.

Right now the "check for updates" click handler in SettingActivity builds its URL from a literal host plus the zhxq_api path. MainActivity does the same check against a different host, and the service classes and other activities each embed their own copy too. Some of those copies even use a different port form. That drift is the real problem: one screen can quietly hit another server, and moving the backend means hunting through every file. Since BLConstant already supplies shared values such as countPerPages, I'll import it here and build the path from BLConstant.httpPrefix. I won't add a per-activity field or a resource string, because one prefix keeps everything aligned.

The prefix must end with the zhxq_api path and a trailing slash. That's why the appended part starts at "sysUpdate/…" with no leading slash. Query parameters and the true flag to checkVersion stay as they are. The same replacement needs to go into MainActivity, the service classes, and the activities that open web pages. A test should check that the settings and main screens produce identical update URLs built from the prefix.